The document upload screen's binding code and its activity are hard to read and don't match the view-binding library's public API. The lookups go through an unclearly named helper, and the activity's binding and click annotations carry no view ids. It is hard to tell which view ends up in the toolbar, the two content groups and the three buttons, or which tap calls which handler. The screen should bind each field to its own view and route each button to its handler, in code a maintainer can read and check against the layout.

In DocumentUploadActivity_ViewBinding, every lookup goes through Utils.a. The name is unclear. The typed fields use a four-argument form that takes the source, an id, a description and a class. The three button views use a three-argument form with no class, and their results are stored in both the target field and a local view field for later unbinding. Each button gets a DebouncingOnClickListener that forwards to onLearnMoreButtonClicked, onUploadButtonClicked or onOkGotItButtonClicked. Because both forms share one short name, nothing tells a reader that one casts to a type and the other returns a plain View.

I'll use the library's descriptive helpers instead. Typed fields get findRequiredViewAsType, and the listener views get findRequiredView. I'm not adding casts by hand or a local wrapper, because the generated-style binding should read like the library's own output. Ids, description strings and class arguments stay exactly as they are, so the failure text for a missing view probably stays the same. The double storage of the button views and the debouncing listeners stay as they are too.

This has to match the rest of the project. In DocumentUploadActivity, each @BindView and @OnClick needs its R.id, matching the ids the binding uses. In initViews, a(toolbar) and S_().b(false) should become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The same helper renaming applies to the other binding classes, such as ContactUsVerificationActivity, NotificationDialog, AddressSearchActivity and MyTransactionsFragment. I still need to check any remaining callers of Utils.a. A test should inflate the layout and check that each field is non-null and of the declared type. It should check that a burst of taps on each button reaches the presenter once, through sendScreenView, onContinue or onCancel. It should also check that a layout missing an id fails with the field's description.